In ThrowableStruct, the code that builds the client-side stack trace uses vague local names (`tmp`, `tmpStack`). A reader can't tell that these hold the client call's stack being trimmed and appended. I want clearer names so the trimming logic reads correctly, with no change in behaviour.

The method creates an Exception, fills in its stack trace and walks its frames starting at index 1, which skips this method's own frame. It sets `append` once it reaches a frame whose class name equals com.privavik.pulse.client.delivery.ws.DeliveryWebServiceClient. From then on it adds each frame to `stackTrace`. If no such frame exists, nothing is added. The logic is fine, but the names `tmp` and `tmpStack` suggest throwaway scratch data. In fact they represent the client call whose stack gets appended to the remote trace.

I'm renaming them to `clientCall` and `clientStack` across the creation, the loop bound and both array accesses. Extracting a helper or rewording the comment seems like more than this needs, since the comment already explains the skip and the cutoff. Both names are locals, so nothing outside the method is affected. Existing tests of the appended frames should pass unchanged. A useful one to pin down is that no local frames are added when DeliveryWebServiceClient is absent from the stack.